The left-leg replacement in the decorative leggings model has a pointless indirection. It stores a freshly built renderer as a plain Object, checks its type, and bails out on a path that can never happen. We want this simplified so the code says what it actually does, with the same rendered result.

In replaceLeftLeg, a new ModelRenderer(this, 16, 16) is assigned to an Object, then tested with instanceof ModelRenderer, and the method returns early if that test fails. The nearby comment claims this keeps the original left leg when the renderer "cannot be built". But a constructor expression either yields an instance of that exact type or throws. It never yields something of another type. The early return is dead code and the comment misleads. Any real construction failure already lands in the surrounding try block. I'll declare left as a ModelRenderer directly and drop the check and the comment. I'd rather not rewrite the guard as a null check, because that would be just as unreachable.

The ModelBase import probably only served the old shape of this code. I'll remove it and confirm nothing else in the file uses it. Behaviour is unchanged: the box setup and the exception handling stay as they are. A test, or at least a render check, should confirm that the left leg is still replaced with the 4 by 12 by 4 box, using the given modelSize.